When the photo book design screen is recreated, for example after a rotation or after the system kills and restores the process, the activity adds a fresh design fragment on top of the one the fragment manager has already restored. The result is two stacked design fragments, and the menu wiring points at the wrong one. Recreation should reuse the existing design fragment so that exactly one is shown and it stays connected to the common menu.

Right now onCreate always builds a new WDDesignPhotoBookFragment and adds it to design_fragment_container with commitNow. On recreation the support fragment manager has already restored the previous instance into that container. So a second one gets added, and commonMenuView.setPhotoBookFragmentObj and setCommonMenuView bind only to the new object. The restored fragment is still alive and showing, but it has no menu reference. I'll look up the container with findFragmentById first. If what comes back is a WDDesignPhotoBookFragment, I reuse it. Otherwise I create a new one. I then only run the add transaction when the fragment isn't already added. I could skip onCreate's fragment setup whenever savedInstanceState is non-null, but that would also skip the setter calls. The menu link and the first-launch flag are plain fields that aren't restored, so they have to be set again on every creation.

There are edge cases. The restored fragment may be some other type, and the instanceof check handles that. setFirstLaunchFlag(false) now runs on a fragment that may already be created, so I should check that the fragment reads the flag late enough for this to matter, probably in onResume or view setup. I should also check whether the fragment keeps other state that assumes it is fresh. A test should recreate the activity and assert that the container holds exactly one design fragment, and that commonMenuView refers to that same instance.